The login fragment no longer builds against the project's current libraries. It still imports the bare `eventbus` package and the `ext.getResString` helper, and it calls `ToastUtils.showToast`, while the rest of the login module has moved to greenrobot EventBus and the renamed toast API. The fragment should compile and show the same privacy and login-result toasts as before.

Right now `LoginFragment` pulls `EventBus` and `Subscribe` from a bare `eventbus` package, but its `ThreadMode` already comes from `org.greenrobot.eventbus`. It also shows toasts through `ToastUtils.showToast` and looks up the login success and failure strings with `ext.getResString`. The sibling login code (`PhoneLoginActivity`, `PhoneLoginViewModel`, `LoginManager`) is being moved to greenrobot's `EventBus` and to the renamed toast API (`ToastUtils.showText`, and `showResToast` in `LoginManager`), so this fragment has to follow. Otherwise its `@Subscribe` annotation would not be the one the bus checks, and `LoginStateEvent` posts from `LoginManager` would probably never reach `loginEvent`.

I switch the two imports to `org.greenrobot.eventbus`. I rename the three toast calls to `showText` and keep the same text. I drop the `getResString` import and use the Fragment's own `getString`, since the fragment already has a context and does not need the `ResourceUtils` path that view models use. `getString` throws if the fragment is detached. `loginEvent` runs on the main thread, and I assume registration is tied to the lifecycle, so unregistering in time still needs a check. A test should post a `LoginStateEvent` with success true and with success false, then check that the matching toast appears and that the activity finishes only on success.